When the share-to-units-or-jobs screen is given its list and selected members before its view has been created, the app can crash instead of simply storing the data for later. Also, hiding the nested members fragment goes through the wrong fragment manager, so the hide is not applied to it. The screen should accept data at any point in its lifecycle and close the members view reliably.

The method that receives the list, the selected members and controlResponse currently touches loadingBar, noJobs and noUnits right away. Those views are probably only assigned in onCreateView, so a call that comes before the view exists hits null references. The trailing comment already says that before the view exists only the fields and texts are updated and onCreateView applies the stored list later. The recyclerView null check already follows that contract, but the earlier view accesses do not. I will guard loadingBar with its own null check. For the messages, I will make both branches depend on noJobs being non-null. noJobs and noUnits are probably created together, so one check covers both. That means the empty-state texts are skipped before the view exists, and I will correct the comment so it no longer claims the texts are updated. It still needs a look whether onCreateView sets those texts itself.

In remove(), newFragment is the nested members fragment hosted inside this fragment, so hiding it has to go through getChildFragmentManager() rather than getFragmentManager(). Otherwise the hide transaction is aimed at the parent's manager, which does not hold that fragment. The existing catch that logs and ignores errors stays in place. A test should call the setter before onCreateView and expect no crash and the list stored. It should then check that remove() actually hides the child fragment.